The phrase screens still refer to several types and entity fields by unclear or outdated names: the color choice pairs, the writing-direction kinds, the remembered coroutine scope, and the fields read from a dragged phrase or category. Other code now uses clearer names for these, so this screen no longer lines up with it and is hard to read. Please bring the screen in line so it uses the standard Kotlin pair, character-directionality and coroutine-scope types and the current phrase and category field names. Drag previews, color choices and text-direction checks must behave exactly as they do today.

The static initializer builds five color pairs from resource ids and display names (Red, Yellow, Green, Blue, Purple) using an unclear type `Q3.i_2`, then hands the array to `R3.C_2.V`, probably to build a lookup. Further down, two groups of direction kinds, one with three left-to-right entries and one with four right-to-left entries, are built from `o4.a_2` values and passed to `R3.l_2.C0`, probably to make sets. In the drag overlay the remembered scope is cast to `r4.u_2`. The dragged phrase is read through `type`, `linkedCategory`, `text` and `labelImageName`, and the dragged category through `labelImageName`.

These names no longer match the rest of the code. `PhraseWriter` now casts to `kotlinx.coroutines.CoroutineScope`, and the new parcel creator reads a phrase's fields as `phraseString`, `labelImagePath` and `phraseType`. So I am swapping each unclear type for the type it stands for: `kotlin.Pair` for the color pairs, `kotlin.text.CharDirectionality` for the direction kinds, and `kotlinx.coroutines.CoroutineScope` for the remembered scope. On the field side I am using `phraseType`, `categoryLink`, `phraseString` and `labelImagePath` on `Phrase`, and `labelImagePath` on `Category`.

I am keeping the control flow exactly as it is and only renaming. The drag branch on `type.ordinal()` stays. So does the iterator loop that finds the linked category, and so does the rule that an unmatched link is drawn with gone set, which dims its text and swaps its icon. The call to `showPhraseItem` keeps its arguments and the `$default` mask of 128. I could have renamed local variables or tidied the search loop while I was in here, but doing both at once would make any change in behavior hard to spot. The comment says `$default` 128 marks gone as defaulted, so `showPhraseItem` uses false no matter what is passed. I am leaving that as it is and not reading more into it.

Type identity is the edge case that can bite. The direction sets only work if the values being checked against them are also `CharDirectionality`. If a caller compares a value of some other enum type, the check just misses and never throws, so I still need to look at whoever queries `ltrTypes` and `rtlTypes`. The same applies to the coroutine scope cast: the object stored by `O.b_2.m(composer)` has to actually be a `CoroutineScope`, or the cast fails at runtime. For the colors, whatever unpacks `colorChoices` in `showColorPicker` has to read a `kotlin.Pair`, and the five ids and their order must stay the same.

`Phrase` and `Category` must really expose the renamed fields, and no other file shown here reads them. I still need to look for any remaining readers of the old names elsewhere. `PhraseType` replaces `ThemeMode` in `PhraseWriter`, and its ordinal mapping, 0 for Phrase and 1 for CategoryLink, has to stay in step with this screen's branch on ordinal.

A test should check that `colorChoices` holds the five id and name pairs in order, and that `ltrTypes` and `rtlTypes` contain exactly three and four directionality values. It should drag a plain phrase and see its label, `phraseString` and image path in the preview. It should also drag a category link whose target exists and one whose target is missing, and check that the missing one is drawn dimmed.